If I open the add-playlist dialog while my saved playlists are still loading, the lists that finish afterwards act as if they were new. They lose their saved names and their URLs are saved to the database a second time. Saved lists should keep their own rows and names no matter when the dialog opens. The loader also leaves download and file streams open after each load. When the ad network list runs out, the banner fallback can throw out of the handler instead of stopping quietly. Both problems should go away too.

PlaylistLoader reads the activity's isSavedUrl field while it finishes a load. When the field is true, the playlist takes its name from the DBItemUrl row for its URL. When it is false, the playlist takes the name from the dialog and saves the URL. The field starts true and is set false when the add dialog opens, and nothing sets it back. So a saved playlist whose load is still running when the user taps add reads false, takes the dialog name, and writes a second row. The flag really describes the load as it was requested, not the activity's state at the moment the load finishes.

I can add a final field to PlaylistLoader with the same name, initialised from MainActivity.this.isSavedUrl. The initialiser runs when the loader is constructed, which happens on the main thread when the load is requested, so each task keeps the value it was created with. The same name shadows the outer field, so the existing !isSavedUrl check in the loader body reads the snapshot and its code stays unchanged. I considered passing the flag through execute, but the task takes String parameters, so that would change its signature. Resetting the outer field would not help either, because several loads can be in flight at once. I will also update the field's comment to say that each load keeps the value it had when it was made.

While I'm in the loader I want to close what it opens. The download input streams are never closed after the copy to the cache file, both on the first fetch and on the "moved here" redirect. The Scanner over the cache file is left open. The input stream used for reading and the new FileInputStream opened for the M3U scan are never closed either.

The banner fallback catches ArrayIndexOutOfBoundsException around adTypes.get(adIndex), but a List lookup past its end probably throws IndexOutOfBoundsException itself. Catching the superclass covers that case. The other ad-fallback handlers in the app need the same change.

A test should pause the background executor, save a DBItemUrl named "Saved", start the activity, and click ivAdd before it lets the work run. It should then assert that the loaded playlist is named "Saved" and that there is still exactly one DBItemUrl row.